The invoice list screen is a shell. It counts today's invoices per kind, but it never lists the saved invoices themselves. The user cannot page forward to later months or delete an invoice from the list. The view model also still refers to the date, repository, utility and invoice-kind classes by names they no longer have, so it does not fit the rest of the program. The screen should list the saved invoices of every kind for the month shown, newest first. It should step forward a month at a time and delete an invoice together with its lines.

The view model takes a BllDataAccess, a repository and a FactorUtils, and keeps a DateHolder. On init it loops over the invoice kinds and runs a count-and-sum query per state for today's date through bll.rawQuery(sql). It posts each result into one of status0 to status4, and the mapping is deliberately out of index order. The factors LiveData starts as an empty list, and as far as I can tell nothing in the view model ever fills it. That is why the list stays blank. The imported packages for FactorUtils, the date class, the repository and InvoiceStatusColor have names that are unclear. The kinds are still called GRAY, BLUE, TURQUOISE, GREEN and BLACK, which says nothing about what they mean.

First I bring the references in line with the rest of the program: utils.FactorUtils, date.DateHelper, repositories.InvoiceRepository and enums.InvoiceStatusColor. The kinds become SaleFactor, BuyFactor, PreFactor, ReturnBuyFactor and ReturnSaleFactor. The status mapping stays exactly as it is, PreFactor to status4, ReturnBuyFactor to status3 and ReturnSaleFactor to status2. I only reword the comment so it speaks of kinds instead of colours. The query goes through bll.readableDatabase.rawQuery(sql, null), matching how the tests reach the database through its helper.

For the list I keep an offset of months from this month, starting at 0. Adding the offset to year times 12 plus DateHelper's monthIndex gives one month index. Dividing and taking the remainder of that index handles year rollover without special cases: December plus one lands on January of the next year. This assumes monthIndex is zero-based, which the +1 in the formatting relies on, so I need to confirm it in DateHelper. I format the month as "%04d/%02d" with Locale.US so the digits stay Latin whatever the device locale is. I ask the repository's getInvoices for each kind in that month, merge the results, and sort by dateF then code, both descending. I could write one SQL query across all states, but the repository already knows how to filter by kind and fill in the party name and sum the rows display. Reusing it keeps that logic in one place. invoiceRepository is used with !!, so the fragment must always supply one. Moving to the next month just increments the offset and lists again. There is no previous-month step yet.

Deleting removes the RizFactor lines first, then the Factor row. Both use bound arguments keyed by code and SalMali, because codes can repeat across fiscal years and a code alone could hit another year's invoice. After the delete the list is rebuilt, so the row disappears immediately. The fragment also calls for about and proposal dialogs. Those keep no state, so I give them empty bodies rather than inventing anything.

Around this, the fragment needs to wire up a RecyclerView with an adapter whose rows show code, date, party and sum, open the invoice on tap, and offer edit and delete buttons. It also needs a next-month button and a chooser sheet for the kind of invoice to register. DateHelper must expose year and monthIndex, and the repository's getInvoices must accept a month prefix, a null second filter and a kind. Those still need checking.

A test should host the fragment in the program's base activity with two saved sales, one in this month and one next month. It should check that only this month's sale is listed, with its exact row text. Tapping the row should start FactorInsertedActivity with the right factorCode. After pressing next month, only the other sale should appear, and deleting it should leave the list empty.